Code across the project fetches a fragment's child FragmentManager through the opaque accessor `p1()`. For example, the order ticket's depth-panel swap in the UI update task does this. Readers cannot tell which manager is meant. Call sites should state plainly that the child fragment manager is used, so the code reads correctly and can be maintained.

In the UI update task, once `orderTicketFragment.depthFragment` is non-null, the code gets a FragmentManager from `orderTicketFragment.p1()`. It opens a transaction, sets slide animations and replaces `frame_trade` with the depth fragment. The name `p1()` says nothing about which manager it returns. Given that the depth fragment goes into the ticket's own `frame_trade` container, it is probably the child manager. The same pattern runs through many fragments, alongside other short names such as `q1()` where a context is needed and `l1(false)` for the start-transition callback.

I will switch this call site to the descriptive accessor, `getChildFragmentManager()`. I will do the same at every other `p1()` user and the related short names, so the codebase stays consistent. I am not wrapping `p1()` in a helper, because that would keep the opaque name alive. Behaviour must not change: the null guard, the animations and the transaction steps stay as they are. A test should check that the depth fragment still lands in `frame_trade` and that the other steps are unchanged.